The article list view model builds its filter and search state (sort order, query text, filter type, hide-read, show-downloaded, selected id) through an unclear helper. It should use one readable state-flow factory that Kotlin code can collect as an ordinary flow, with the initial values unchanged.

Right now every input field in ArticleListViewModel is built with b17.a(initial) and typed as a17. It is unclear what b17.a returns, or whether it behaves like a real MutableStateFlow when Kotlin code collects uiState's sources. I am routing all six fields through MutableStateFlowFactory.create instead. That returns a StateCell, which implements a17 (j and k) and delegates to a kotlinx MutableStateFlow. Keeping the field type a17 means callers that use j or k do not need to change. The documented invariant still holds: the initial values ALL, "" and RECENT must match the defaults of the initial ArticleUiState.

One edge case is selectedId, which starts as null. StateCell accepts that. However, k treats a null expect as an unconditional set, so k(null, x) does not compare against a current null value. Other b17.a call sites in the project probably need the same switch, and I need to check them. Tests should cover these points:
- each field starts at its stated initial value;
- j updates the value and collectors see the update;
- k with a stale expect returns false and leaves the value unchanged.